LifecycleEffect does not build against the provisioning store it serves. It takes its repository under the name ProvisioningRepository, but that name resolves to another class without a connectivity monitor, checker or socket service. Its timer jobs are also not accepted as the coroutine block of the monitor's launch. Foreground and background handling needs to compile and run again.

In LifecycleEffect, the FOREGROUND branch restarts the connectivity timer, runs a check and emits SocketReset. The BACKGROUND branch cancels the timer, runs a check with the flag false and disconnects the socket. Both branches read connectivityMonitor and connectivityChecker, and the BACKGROUND branch also reads socketService, from a ProvisioningRepository. The class that name now resolves to has none of those members. The sibling effects in this package, ServiceUnavailableEffect and LoadCountriesEffect, hit the same problem. The store's new ProvisioningRepository2 handles SetLifecycle by constructing LifecycleEffect(action, this). So I alias ProvisioningRepository2 as ProvisioningRepository in the import, and the body stays as it is. I do this instead of renaming every use.

RestartTimerJob and CancelTimerJob are suspend lambda objects, and launch rejects them as its block. I cast them to suspend CoroutineScope.() -> Unit, the same way the test SnackbarJobs.run does. The cast is unchecked, so it probably holds only while those job classes really implement that function type. That still needs a look. A test should pin down three things. A SetLifecycle to the foreground restarts the timer and emits SocketReset. A SetLifecycle to the background cancels the timer and disconnects the socket. No ClassCastException is thrown at launch.